Mapper classes import DomainMapper under the alias DependencyProvider and extend it by that name. Readers take these classes for dependency providers rather than mappers. Every mapper should refer to its base class by its real name, DomainMapper, with no change in behaviour.

PortForwardingRuleApiToDataModelMapper, like many other mappers, imports mapper.DomainMapper as DependencyProvider and extends DependencyProvider<Any, PortForwardingDetailsDataModel>. The alias is only a renamed import, so the supertype is already DomainMapper. The problem is the reading, not the behaviour: "DependencyProvider" suggests dependency injection and hides that these classes turn API models into data or domain models. It is unclear why the alias was introduced. I could leave the alias and add comments, or rename the base class to match the alias. Neither is right, because the base class name is the accurate one and the alias is what misleads.

So I drop the alias in each import and write DomainMapper in the supertype, keeping the type arguments and the constructor parameters, including networkProtocolApiToDataModelMapper, exactly as they are. Many mappers use the same alias, so I have to fix every one of them in the same pass. I also need a search for any leftover DependencyProvider references that would otherwise fail to compile. Since nothing runs differently, a successful compile plus the existing mapper tests should be enough to confirm the change.